The settings screen and the real-time screen talk to the glasses with bare integers (1, 2, 3, 4, 5, 6, 7, 8) that select the kind of request: send settings, ask for settings, ask for sessions, centring, real-time reads, delete, battery. Only scattered comments say what each number means, so a reader has to work it out, and a typo would send the wrong request without any warning. Each request kind should have one readable, shared name used everywhere, while the values sent to the glasses stay exactly the same.

Today `Configuracion` picks the request kind with literal integers. `recibirSesiones` calls `recibirDeGafas(3)`, and `recibirConfiguracion` calls `recibirDeGafas(2)`. The send path sets `estado = 7` for a delete and `estado = 1` for sending the four settings. The receive handler compares `Integer.parseInt(datosRecibidos.get(0))` against 2 and 3 to decide whether to write the preferences or hand element 1 to the session database. The progress dialog checks `estado==3` to choose the horizontal 0 to 100 bar over the spinner. `TiempoReal` passes 4, 5, 6 and 8 straight into `ComunicacionBT_LE.comunicarBT`. The meaning lives only in comments such as "state 7" and "request 8", and nothing stops two call sites from drifting apart.

The numbers are really one protocol vocabulary owned by the Bluetooth layer. So the natural home for the names is `ComunicacionBT_LE`, next to `comunicarBT`, as public static final ints. I will use `ESTADO_ENVIANDO_CONFIGURACION`, `ESTADO_SOLICITANDO_CONFIGURACION`, `ESTADO_SOLICITANDO_SESIONES`, `ESTADO_TIEMPO_REAL_INICIAL`, `ESTADO_TIEMPO_REAL`, `ESTADO_CENTRADO`, `ESTADO_BORRAR` and `ESTADO_BATERIA`. I still need to check whether that class already declares any of these, and what its own switch or comparisons use internally. If it has its own literals there, they should move to the same constants so the sender and the dispatcher cannot disagree.

An enum is the alternative the code seems to invite, but it would not fit well here. `estado` is an int passed through `recibirDeGafas`, through the AsyncTask and into `comunicarBT`. The reply also carries the state back as a string in element 0, which gets parsed to an int and compared. Switching to an enum would mean changing those signatures and adding a mapping to and from the wire value. That is a much larger change than naming the values. Int constants keep every signature and every comparison as they are.

The main edge case is value fidelity. Each constant must equal the literal it replaces: 1 for sending settings, 2 for requesting settings, 3 for sessions, 4 for the first real-time read, 5 for later reads, 6 for centring, 7 for delete, 8 for battery. The glasses probably interpret these same numbers, and the reply's element 0 is compared against them. A shifted value would quietly route a settings reply into the session branch, or skip both. The delete path still sends an empty list, not null, with its state. The `parseInt` on element 0 still throws on a short or non-numeric reply, and that leads to the existing error alert. None of that behaviour is touched.

Beyond this file, `TiempoReal` needs the same treatment for its four calls: centring, the initial and repeated real-time requests, and the battery query whose reply index 1 is parsed. I should also update the comments that cite bare numbers, or at least make sure they still agree. I will search the project for any other literal states going into `comunicarBT` or `recibirDeGafas`, or compared against a reply's element 0. While here, I will drop the redundant double parentheses around the progress-dialog condition, which is cosmetic only.

A test should pin each constant to its numeric value, since that is the contract with the device. It should also check that `recibirSesiones` and `recibirConfiguracion` hand 3 and 2 respectively to the transfer. A reply whose element 0 is "2" must still update the settings, and one with "3" must still reach `agregarSesionesABBDD`. Only the sessions state should get the horizontal progress bar.